Several tests copy the same steps: sign in, open the Order tab, pick a store, then choose Delivery to a saved address. The copies drift apart. Some apply the address through the dialog button id, others by the "Apply" label, and only some wait after tapping Delivery. The tests should share one consistent path to the order-type screen and the saved-address delivery setup, so they behave the same and are easy to keep up.

In the delivery-instructions test, I sign in as Jane, tap "Order", pick the store, then tap "Delivery" and "Saved addresses", choose "Home" and press btn_whereto_apply on the latest ShadowDialog, followed by a plain idle. MenuJobsTest repeats this. The reorder helper in AppTestCase instead idles briefly after "Delivery", clicks "Apply" by label, and idles again. Those differences are where the copies drift apart, and nothing about the tests needs them.

I'm lifting the sign-in and store pick into one helper that takes email, password and store. I'm also making the saved-address steps a helper that takes the address alias, so Kai's "Work" case fits too. The reorder path's sequence becomes the single version, with short idles and the click on "Apply" by label. Pickup and reorder flows should reuse these helpers. Each test keeps its own continue click and assertions, which should still pin down the shown address lines and the "ASAP (45 Mins)" text.